When the app crashes, the crash reporter swallows the uncaught exception. The previously installed handler (the system one or another crash tool) never runs, so the process doesn't terminate normally and other reporters miss the crash. The reporter should track the crash and then let the previous handler proceed as before.

Right now the `CrashReporter` constructor calls `Thread.getDefaultUncaughtExceptionHandler()` but throws the result away. `uncaughtException` then either returns early when `contextRef` has been cleared, or records the crash inside a try/catch that ignores any `Exception`. In both cases the exception stops with us. Any handler that was in place before, such as the platform default that kills the process, never sees it. I'll keep the result of that call in a nullable field, `defaultHandler`. I'll forward to it in both places: in the early-return branch when the context is gone, and after the try/catch finishes.

Forwarding after the catch means it still happens if our reporting throws an `Exception`. A `Throwable` that isn't an `Exception` would still skip it, though. The field has to be nullable because there may be no previous default. The previous handler must be read before this reporter gets installed as the default. If it is read afterwards, forwarding could recurse into ourselves; where the reporter is installed still needs a look. Tests should check that a mock previous handler receives the same thread and exception both when the context is alive and when it has been collected. They should also check that it is called exactly once and that nothing fails when there is no previous handler.